The main screen's ViewPager2 adapter is built against a local pager-delegate interface instead of the delegate contract that DslTabLayout itself defines. As a result, the tab layout cannot drive the pager or read its current page through its own API. The main pager and its tabs should stay in sync through the library's real delegate, with paging behaviour unchanged.

MainViewPager2Delegate extends ViewPager2.OnPageChangeCallback and implements a TabPagerDelegate from the unnamed package. That interface exposes scrollToPage and getCurrentPage. DslTabLayout expects com.angcyo.tablayout.ViewPagerDelegate, with onSetCurrentItem and onGetCurrentItem. Because the names differ, the library cannot use this class as its pager delegate. The fix is to implement ViewPagerDelegate and rename the two overrides to match it. I would not keep the local interface and bridge it with an adapter. That adds a layer for nothing, and the wallpaper screen's ViewPager2Delegate is being moved to the same library interface as well.

The bodies stay as they are. onSetCurrentItem still calls setCurrentItem(toPage, false) and ignores fromPage, smooth and immediate. onGetCurrentItem still returns viewPager.currentItem. The KDoc that calls the flags ignored remains true. Once both delegates are moved, any leftover references to the old interfaces probably need a look. A test should pin two things: a tab selection through DslTabLayout moves the pager to that page without animation, and the current item the library reads matches the pager's.